TaskRunnable and the code around it refer to Kotlin's standard pair, one-argument function and unit types through short, meaningless names such as lj.d_2 and xj.l_2. Nobody reading the file can tell what a callback or payload actually is. The casts become guesswork, and the code cannot interoperate cleanly with ordinary Kotlin-facing APIs. These references should use the real Kotlin standard library types everywhere, so the code reads and links against the types it actually uses.

Right now TaskRunnable imports lj.d_2 and xj.l_2. The kind-2 constructor takes an l_2 callback. Case 0 casts the payload to d_2 before handing it to BookcaseEditBar.updateEditFolderTitleLabel. The webview path casts the payload to l_2 when it builds either EpubWebViewClient or EpubWebViewClient2, depending on whether the rendition layout is PREPAGINATED. By how they are used, d_2 is a two-value pair and l_2 is a one-argument function. Elsewhere, lj.j_2.a appears as the return value of invoke and is probably Unit, and hk.r_2.D looks like a string index lookup.

I want to replace these with kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I could add thin wrappers or aliases, but that keeps two names for one concept, and the casts would still have to agree across files. The change has to land across the whole project at once. Every user of l_2 needs to move together: ReaderTaskLambda, BookFieldGetter, ItemQueryCallback, DispatchRunnable, WebViewValueCallback2, and the constructors of EpubWebViewClient and EpubWebViewClient2. Every place that reads the pair fields a and b must move to getFirst and getSecond. Otherwise a ClassCastException surfaces at runtime rather than compile time. That risk is highest for the untyped Object payload in TaskRunnable.

The yj.l_2 base class stays for now, since the lambdas still extend it. Tests should pin down a few things. Case 0 must still receive its pair intact. The kind-2 constructor must accept a Function1 and pass it to the right client for PREPAGINATED and for other layouts. Any payload stored as the old pair type must now fail loudly rather than silently.